The beauty engine pushes filter and beauty-option settings into the beauty manager without holding the lock that guards the manager's lifetime. Frames are already beautified under that lock so that unInit cannot destroy the manager mid-render. Settings changes and the initial push of defaults during init still run outside it. A settings call that races with unInit can therefore reach a manager that is being torn down. Setting a filter or beauty option should be serialized against init and unInit in the same way frame processing already is, so that these calls cannot crash or misbehave under concurrency.

Right now init creates the MHBeautyManager and sets initFlag inside synchronized (initLock). It then releases the lock before calling updateFilter() and updateBeautyOption(), and both of those dereference beautyManager. setBeautyOption and setBeautyFilter store the requested value, check initFlag and beautyManager without any lock, and then call the update helpers. The class comment says frames are beautified under initLock so unInit cannot destroy the manager mid-render. The settings paths give no such guarantee. Between the unlocked check and the helper call, unInit can clear the manager, and the helper can then touch a destroyed or null manager.

The fix is to take initLock across both the check and the push. In init I move updateFilter() and updateBeautyOption() into the existing synchronized block, so the defaults reach the manager before anyone else can see the state. In setBeautyOption the initFlag/beautyManager check, enableBeauty.set(enable) and updateBeautyOption() all go inside one synchronized (initLock) block. setBeautyFilter gets the same treatment around updateFilter(). Only holding the lock around the helper call would still leave a window between check and use, so the check has to live under the lock too. Making beautyManager volatile would not help either, because the manager could still be destroyed after it is read. The existing lock already serializes rendering and unInit, so reusing it is the consistent choice.

Some behaviour stays as it is. currentBeautyOption and currentFilter are still assigned before the lock and before the init check, so a value set while uninitialised is picked up when init later calls the helpers. The enable flag is still not stored in that case. The early return still logs the error and returns true. setBeautyFilter still throws on a null filter, because name() is called before anything else. The success report calls stay outside the lock, which is fine since they do not touch the manager. A settings call made while a frame is rendering will now wait for that frame. That is acceptable, though it is worth checking that updateFilter and updateBeautyOption do not themselves wait on the render thread, since that could deadlock. Because Java monitors are reentrant, init calling the helpers while it already holds initLock is fine.

I still need to confirm that unInit clears initFlag and beautyManager while holding initLock. If it does not, this change protects nothing. The other setters in the class that touch beautyManager should be checked for the same unlocked check-then-use pattern.

A test should run setBeautyOption and setBeautyFilter repeatedly on one thread while init and unInit alternate on another, and assert that nothing throws. It should also check that an option set before init is applied once init completes.